The What's New dialog fragment still goes through a set of thin in-house helpers for crash reporting, Moshi adapter setup, finding the NavController, building analytics parameter maps and looking up child views. The rest of the app is moving off these helper packages and onto the AndroidX, Moshi and Firebase APIs they wrap, so this screen needs to follow. The dialog should work exactly as it does now: same analytics events and parameters, same fallbacks when the JSON is missing or bad, and the same button behaviour. Its Java click listener should also stop reaching into the view-model delegate's internals.

Right now the fragment depends on five small wrapper entry points. `NavControllers.find(this)` resolves the lazy `navController`. `ViewFinder.findChild` looks up each of the eight child views in `onCreateDialog`, and `missingId` records the id of the first one that is absent. `EventParams.pairToMap` builds the parameter map for the "pop_latest_version" event. `AdapterFactory` is registered on Moshi before parsing "whatsnew.json" or the changelog. `CrashReporter.getInstance().logException` records parse failures. Each wrapper probably just forwards to a library call, so the fix is to call that library directly and keep the logic around it as it is.

The replacements follow from what each wrapper does. I use `NavHostFragment.findNavController(this)` inside the same non-synchronized lazy, `ViewBindings.findChildViewById` for each child, and plain `mapOf` for the analytics parameters. The playlist fragment is moving to `Analytics.logEvent` with a map-free form, which suggests the map overload takes a normal Kotlin `Map`; I still want to check that before relying on it. Moshi gets `KotlinJsonAdapterFactory`, and failures go to `FirebaseCrashlytics.getInstance().recordException(e)`. The binding chain needs careful handling. It depends on a missing view giving null so that `return@bind null` fires and `missingId` points at the right id. `findChildViewById` returns null for a missing child, and I think `ViewFinder.findChild` did the same, but I need to confirm that before assuming the lookup order and failure reporting are unchanged. The `ConstraintLayout` cast on the root view stays as it is.

The changelog is read through `repo.changelog.asJson()`. That accessor is going away together with the helpers, so I read `repo.changelog.value` instead. It is probably a nullable JSON string held in an observable. The existing `?.let` still means a missing changelog binds nothing, and the try/catch still turns a parse failure into a recorded exception and a null message. I should check that `value` holds the same raw JSON text that `asJson()` returned, not some wrapped form, or `fromJson` will start failing silently.

Next is `WhatsNewClickListener`, which is Java. It currently casts `whatsNewDialogFragment.viewModel.getValue()`, meaning it reads the delegate backing field directly. Making `viewModel` public instead of private gives Java a normal `getViewModel()` getter, and the listener can call that. I'm choosing this over adding a forwarding method on the fragment because the property is already the natural API. The listener also switches from `MediaHelpers.pairToMap` to `MapsKt.mapOf`, and from `logWhatsNewEvent` to `logEvent`. The comments there note that "use now" leaves with a result, "download now" pops the back stack after setting the loading flag, and "remind later" uses `navigateUp`. That flow stays the same.

Other edge cases. An unreadable asset should still leave the layout's own texts in place. The language fallback comment (device language, then English) covers code I am not touching. Swapping the Moshi factory could change how `WhatsNew` and `WhatsNewMessage` deserialize if `AdapterFactory` did anything unusual, such as handling defaults or names differently. That needs a look against the data classes and the bundled JSON.

For tests, I want the UpdatedUser path to log "pop_latest_version" with latest_version=pop_show, parse a sample "whatsnew.json", and hide the later button. The other path should bind a valid changelog, do nothing on a null changelog, and record one exception on malformed JSON without crashing. A layout with one child missing should still report that child's id. The three click indices should each keep their own navigation and event name.